The data-binding classes check variable and field ids against bare numbers such as 108 and 0. If the generated id table is renumbered, which can happen whenever a binding variable is added or removed, these checks silently stop matching. Setting the home fragment's pager view model would then fail, or change notifications would be missed. The ids should follow the generated table automatically.

Right now `FragmentHomeBinding.setVariable` switches on the literal 108 to call `setViewModelHomeFragmentPager`, and that setter calls `notifyPropertyChanged(108)`. `onFieldChange` treats field id 0 as the whole-object change that sets `mDirtyFlags |= 1`. These numbers are only correct for one particular BR layout. Any shift in the generated ids makes them wrong, and nothing fails at compile time. The fix is to refer to the named BR constants. I use `BR.isWin` for 108, because the bet odds binding maps 108 to that name too, and `BR._all` for 0. I import `com.lanlerex.wesg.BR` alongside R.

Other bindings such as the bet odds, web view, filter and club list ones need the same treatment, so the whole set moves together. Since this is a `switch`, the BR fields have to be compile-time constants. I still need to confirm that the generated BR declares them `static final`. The comments that still mention 108 may now be misleading. A test should check two things. First, `setVariable(BR.isWin, vm)` returns true and an unknown id returns false. Second, an `onFieldChange` carrying `BR._all` marks the binding dirty.